The callback that handles the paid-parking accounting document export is named ExportCallback2. The name says nothing about what it does, and it reads like a leftover duplicate. It should get a descriptive name, so readers of ActivityResultRouter and the export flow can tell at a glance which export it serves.

ActivityResultRouter builds a Retrofit client with ParkingApi.getRetrofitWithToken and calls exportAccountingDocuments with a request-ids body. It then enqueues an ExportCallback2 that takes the activity and the same Retrofit instance. Per its class comment, that callback dismisses the progress dialog and downloads the exported document on success, or shows the server's message on failure. The only problem is the name: the "2" suffix hides that this is the paid-parking invoice export. I am renaming the class to ParkingPaidInvoiceExportCallback, which matches its ParkingPaidActivity field and its ParkingExportInvoicesResponse type. I am not adding a wrapper or alias, because a second name would keep the confusion alive.

Behaviour stays the same: same constructor arguments, same superclass, same response type. Besides the class file itself, I need to update the enqueue call here and the comment above it that names the callback. Any other references to ExportCallback2 probably need the same update, and I still have to search the project for them. A compile of the whole project is the real check. No new test is needed beyond the existing export path still succeeding.